Opening files from the app picks the wrong viewer in two cases. Any path whose folders happen to contain the letters "docx" is sent to a Word viewer, whatever the file really is. Old-style .xls spreadsheets are opened as if they were the newer .xlsx format. Word detection should depend on the file's own name, and .xls files should open with the type that matches them.

In OpenFile.open the Intent's MIME type comes from a chain of substring checks on the full path. The Word branch checks for "docx" with no leading dot, so a folder like "mydocxfiles" or a file named "readmedocx.pdf" gets "application/msword", and since that branch is first it hides every later one. I'll take the part of the path after the last '/' and run the Word extension checks against that, using ".docx" with the dot. The ".icon_file_doc" check stays on the full path because I don't know what depends on it. Other branches still look at the whole path, so a folder name containing ".pdf" can still cause a mismatch; I'm keeping this fix narrow.

The spreadsheet branch treats ".xls" and ".xlsx" the same and gives both the OOXML spreadsheet type. I'll split them: ".icon_file_xls" and ".xlsx" keep that type, and a new branch right after catches plain ".xls" with "application/vnd.ms-excel". The order matters, since every ".xlsx" path also contains ".xls". Tests should check that a docx-named folder holding a PDF opens as PDF, that .doc and .docx still open as Word, and that .xls and .xlsx each get their own type.